When a method invoked over the engine's call socket throws, the caller on the other end never gets a reply and stays blocked waiting. A failed call should instead fail the caller with a RuntimeException that carries the original error, so problems surface rather than hanging.

Right now InvokerSocket.invoke unmarshals the JSON request, calls invokeMethod with the method name, parameters and types, and wraps whatever comes back into a JsonResponseObject unless it already is one. If invokeMethod throws, that exception leaves invoke before any response is built. The caller probably waits for a reply line that never arrives, which is why it hangs. EngineServerSocket already has a marker, THROW_EXCEPTION_MESSAGE, that the caller turns into a RuntimeException. So the simplest fix is to catch the exception and answer with that marker plus the exception text. The reply then goes through the existing wrapping path. I don't need to invent a new error protocol, and the exception text still reaches the caller.

The remote variant of InvokerSocket has the same invoke shape and needs the identical change. A test should start an engine-side InvokerSocket whose invokeMethod throws, connect an EngineServerSocket to it, and send a call. It should then assert that send raises a RuntimeException whose message contains the original exception's text and a parameter value, under a timeout so a regression shows up as a failure instead of a hang.